The logic that decodes an image file at reduced size appears twice, once in the picture utility (around 800 px for the saved copy) and once in the grid adapter (around 200 px for thumbnails). The two copies can drift apart. There should be one shared, reusable way to decode a picture scaled down to a given side length.

Today PictureUtil reads the image bounds with inJustDecodeBounds set. It then doubles inSampleSize while either outWidth or outHeight divided by the sample size is still above 800, and decodes for real. GridViewAdapter repeats the same sequence inline with 200 as the limit to build thumbnails. The only difference between the two is the number. I'll move the sequence into a public static method on PictureUtil that takes the path and a max side length. The file-saving code calls it with 800 and the adapter with 200. The adapter then needs the PictureUtil import and no longer needs BitmapFactory.

Behaviour should stay exactly the same. The loop test still uses strict greater-than, so a side equal to the limit is not reduced further. Because inSampleSize only moves in powers of two, the result is only "around" the limit, and I'll say so in the method's comment. For a non-image file the bounds come back as -1, the loop never runs, and decodeFile returns null. PictureUtil still checks for null and throws FileNotFoundException. The adapter passes null to setImageBitmap just as it does now. A test should confirm that a 1600 px image decodes at no more than 800 and that a non-image gives null.